The divided system message binding only keeps its root view, so callers have no way to reach the text view inside it to set or read the message. Also, `bind(View)` does not compile: it refers to a `contentTextView` it never obtains. The binding should expose the message text view and bind correctly from a root view.

Right now the constructor of `DividedSystemMessageViewBinding` takes a `ContentTextView` but drops it, keeping only `rootView`. The comment on it even admits the text view is unreachable. `bind(View)` also passes a `contentTextView` that is never declared anywhere in that method, and it hands a plain `View` where the constructor expects a `DividedSystemMessageView`. I'll keep the text view in a public final field named `messageView` and delete the misleading comment.

In `bind`, I'll look up the child with `ViewBindings.findChildViewById` using `R.id.divided_system_message_text`. If it is missing, I'll throw a `NullPointerException` that includes the resource name, which is how generated bindings usually report this. Then I'll cast the root to `DividedSystemMessageView`. A root of the wrong type will fail with a ClassCastException. Existing callers probably still need a look now that the field exists. A test should bind an inflated layout and check that `messageView` is the child with that ID, and that binding fails when the child is absent.